The floating call window's wrapper no longer builds against the current versions of the classes it depends on. The link core, the float video view, the background-playing flag holder and the deduction-timer callback interface have all changed their member names. The wrapper still uses the old property accessors and overrides callbacks that no longer exist under those names. Please bring the wrapper back in line with those interfaces so the float window compiles again. Timeouts, system or balance disconnects, duration text, view attachment and close handling must all behave as before.

Right now the wrapper reaches into its collaborators with Kotlin property syntax: linkCore.cloudVideoView, linkCore.renderSurfaceView, videoView?.pubContainer, and an assignment to ActivityConstants.backgroundPlaying. It also implements the deduction listener through onDeductTimeout, onDeductTick, onTipTime, onSystemDisconnect, onNoMoney and onTextMessage. The link manager and link core are being moved to explicit getters such as getCloudVideoView() and getRenderSurfaceView(). The listener interface now probably names these callbacks onDeductDue, onRemaining, onElapsed, onDeductStopped, onBalanceShort and onDurationText. The old overrides would fail to compile because their `override` targets are missing. The old property reads fail too, because the accessors are no longer exposed as properties.

I am matching the new names exactly and leaving every callback body as it is. The timeout callback still forwards the time to listener?.onFloatTimeout. The stopped and balance-short callbacks still call linkDisconnect with CPDisconnectReason.System.code or NoMoney.code and then endCall. Duration text still goes to the audio view only when callBean.isVoice. The tick and elapsed callbacks stay no-ops. I want to confirm by name that each new override maps to the old meaning, and not just by position. Swapping the system-stop and balance-short handlers would report the wrong disconnect reason to the server. Close handling keeps its order: it resets the background-playing flag to false, notifies onFloatClosed, and then clears the listener. The onStart guard stays, so the pub container is reattached only when audio is not attached.

A test should pin a few things. onDeductDue forwards the same time value. onDeductStopped and onBalanceShort each send their own reason code and then end the call. onDurationText updates the audio view only for voice calls. Closing clears background playing and notifies the listener exactly once. I still need to check other implementers of the deduction listener, for example in the call activity, because they need the same renames.